When an app keeps more than one ExitDialog builder, tapping the confirm or cancel button, or calling dialogDismiss, acts on whichever dialog was built most recently rather than on the builder's own dialog. Each builder should drive only the dialog it created.

Today ExitDialog keeps a static `instance` together with static confirm and cancel buttons. Every Builder writes into them, and NegativeClickListener hands `ExitDialog.instance` to the builder's negativeListener. If two builders have each called Create, a click in the older dialog reports the newer dialog as its DialogInterface. dialogDismiss has the same problem and closes the newer one. The cause is that global state is shared across builders. The fix is to move `instance` and the two buttons onto Builder as instance fields and have the listeners read `builder.instance`. I prefer this to guarding the static, because the listeners already hold a builder reference, so per-builder state fits naturally.

PositiveClickListener needs the same switch. The class comment should say "the builder's dialog" instead of "the shared dialog". Whatever assigns `instance` and the buttons inside Create probably also needs to point at the builder's fields, and I should search for any other reference to the static fields. A click before Create still passes a null dialog, and a missing negativeListener still throws, as it did before. A test should build two dialogs from two builders, click negative in the first, and assert that the listener receives the first dialog with BUTTON_NEGATIVE.